The Robolectric tests have no easy way to find a visible view by the text it shows, or to tap a list entry. Course screens such as the catalogue tabs and lists need tests that check what is shown and open an item. Without shared helpers, every test has to walk the view tree itself.

The abstract AppTest base already has static helpers such as click and toast, which wraps ShadowToast. Nothing in it finds a view by the words on screen. The coming course tests need to ask whether a tab or list entry such as "典型事故案例分析" is present, and to confirm that a hidden one is absent after a tab switch. They also need to tap the row that holds that text. I'll add a recursive search from a root view. It skips any view that isn't VISIBLE, which prunes hidden subtrees and lets absence checks return null. It matches a TextView whose text contains the string, and otherwise descends into ViewGroup children. Matching with contains, not equality, copes with labels that carry extra text.

Clicking the matched TextView itself probably won't fire the adapter's item listener, since that likely sits on the row root. So a second helper walks up through parents until the direct child of a RecyclerView and clicks that. It assumes the view really sits inside a RecyclerView; any other view would fail with a cast error at the top of the tree. Tests should pin down that the catalogue shows the expected tabs and that clicking a row starts CourseDetailActivity with the right cid.